The view-holder setup in the BLE device list adapter casts every findViewById result to its widget type, even though the call already returns the right type. This adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the BleConfig adapter's getView, a new row inflates activity_lock_add_list with a null parent. It then fills a ViewHolder2: itemBackground, deviceAddress, deviceName, deviceRecord, deviceTime and deviceIcon are each cast explicitly to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them. The fields keep their declared types, so the inferred type is the same and any mismatch still fails at runtime as a ClassCastException, just as before. Nothing else in the method changes: the inflation, setTag and the getTag branch stay as they are.

The same cleanup is going through other adapters, dialogs and activities, so this file should match them. The cast on the holder from getTag is a different case, because getTag returns Object, so that cast has to stay. There is no logic to test. A build with the lint check for redundant casts, plus a quick look that the list still renders, is enough.